In the server configuration wizard, the properties dialog for a login module can silently lose a value. Suppose the user types into a value cell, for example a control flag, and clicks OK without pressing Enter or tabbing away first. The typed text never reaches the configuration, so the CSI properties file is saved without it. Nothing warns the user that their entry was dropped. Whatever sits in the cell when OK is pressed should be kept and written out, exactly as if the edit had been confirmed.

The login module's properties dialog shows its values in a plain JTable built on propTableModule. A JTable only commits an edit when the cell editor is stopped, usually by Enter or a move to another cell. Clicking a button outside the table pulls focus away, but by default the editor just stays open. When OK then reads the model, the typed text is still inside the editor component, and the old value is what gets saved. That explains why a flag typed and then confirmed with OK never shows up in csi.properties.

I could stop the table's cell editor by hand in the OK action, but that only covers one button. It is also easy to forget if more exits are added later. Setting the "terminateEditOnFocusLost" client property on propTable makes the table stop the editing itself when focus leaves. The mouse press on OK takes focus before the action runs, so the value is in the model by the time OK reads it. This touches a single place, and it also covers any other focus change away from the table. I expect it probably applies the value rather than cancelling it when the editor can stop.

The Swing test should now do what a user would do. It opens the module's dialog and starts editing cell (1, 1). It sets the editor's text to "required" without entering it. Then it gives focus to OK and clicks it, instead of clicking Cancel. After the wizard finishes, the test reads csi.properties from the conf directory and asserts that it contains "controlFlag=required". The existing checks stay as they are: the dialog is at least its preferred height, and an emptied port still keeps 4160. I'm adding a short pause after requesting focus so the focus change settles before the click.